When a show is triggered and the ad that wins the eCPM comparison is not ready, BiddingManager only writes a log line, so the caller is never told that nothing played and can be left waiting. The caller's error callback should fire in that case.

At present the show path compares mRewardAdECPM and mInterAdECPM via compareNow() without waiting. It then shows mRewardAd or mInterAd if the winner is non-null and isReady. Otherwise it logs "激励广告没准备好，无法播放" or "中插广告没准备好，无法播放" and stops. Because onError is never invoked there, anything the caller gates on the callbacks, such as a loading state or a reward flow, has no signal that the show failed.

I am keeping the existing rule of not falling back to the losing ad, since the comment states it on purpose. I will only add onError?.invoke("") in both not-ready branches and update that comment. The null-safe call covers callers that pass no handler. The message is empty because no error text has been settled on. I have not checked what the other branches of the when do, and they still need a look. Tests should check that onError fires once when the winning ad is null or not ready, and does not fire when showAd runs.